Views such as the sharing list and the banner, editor and tab-bar views all reach their shared context, scaling helpers, localization and tablet checks through `app.ui.AppGlobals`. That holder is being retired in favour of `app.ui.Settings2`. Every view still using the old class needs to move over so there is one source for these values. Behaviour and layout must stay exactly as they are.

In `SharingListView`, the constructor passes `AppGlobals.context` to the `CompositeView` super constructor. It sets `rowHeight` from `AppGlobals.dpToPxScaled(57)`. When it adds a button, it sizes the 12f font with `AppGlobals.dpToPxScaled(fs)`. The other views do the same kind of thing with more members: `ptToPx`, `localize`, `localizeUpper`, `isTablet` and `prefsHelper`. Because several files change together, I want a mechanical rename. I am not wrapping the old class or adding an adapter, because leaving `AppGlobals` reachable would keep two holders alive and invite drift.

This only holds if `Settings2` exposes every member used here with the same signatures and meaning. That means `context`, `dpToPxScaled` taking both int and float, `ptToPx`, `localize`, `localizeUpper`, `isTablet` and `prefsHelper`, which must be assignable to `AnalyticsTracker`. I still need to confirm that in `Settings2` itself. The argument values stay as they are: 57, 12f, 13, 32, 17, 27 and 61.0f. So a test should pin that `rowHeight` and the button font size match the old values on the same display density. It should also check that a fresh project-wide search finds no remaining `AppGlobals` imports once the remaining files are converted.